When a customer pays by QR code and the server reports the payment (cp3), the box opens but the device never tells the server that it did. The server expects a cp4 confirmation carrying the order id and box id, and without it the paid order cannot be closed out on the server side. The payment tests are also too weak. They cannot tell whether the Alipay QR really encodes the server's link, and they do not check that the charge report (cad) carries the right use time. The flow should confirm the opening, and the tests should catch regressions in all three.

Today the pay screen handles cp3 by calling openBox or closeBox with the pay money, and then nothing more goes to the server. The server sends the order id with cp2 and cp3, so the device has everything it needs to confirm. It just never publishes the confirmation. The natural place for it is straight after the box is handled in the cp3 path in PayQRActivity: publish MqttData.getCP4 with cp3.order_id and mBoxBean.id. Putting it there ties the confirmation to the point where the door has actually been dealt with. I still need to check that MqttData has a cp4 builder with that shape, or add one.

The existing QR check in PayQrTest is close to meaningless. It waits for the Alipay ImageView's drawable to be a BitmapDrawable, but the placeholder logo is probably already a BitmapDrawable, so the wait can pass before cp2 has had any effect. Instead, I grab the current drawable before sending cp2 and wait until the view holds a different instance. Capturing it before the send matters, because otherwise a fast update could be mistaken for the logo.

Once the image has changed, I decode it. I take the bitmap's pixels, feed them through RGBLuminanceSource and HybridBinarizer into zxing's QRCodeReader, and assert both the text, "alipay://pay/O1", and the error correction level "H". Checking the level as well pins down how the code is generated, not just that some code is there. The test module needs zxing core on its classpath. The app probably already depends on it to draw the code, but the test dependencies still need a look. The WeChat image keeps its resource check, since wx_qr is empty and the placeholder should stay.

After cp3 and the tips screen, the test awaits "cp4" from the fake server and compares order_id and box_id against "O1" and 5. If the publish is missing or carries the wrong ids, that assertion fails.

In the second scenario, the cad predicate gains a check that use_time is 150, next to use_method 2 and fee 200. Probably the time is in minutes, matching how the related tests set usage to 150 minutes' worth of milliseconds. I need to confirm that the test's box setup really yields 150 with whatever rounding the app uses. Otherwise the assertion would be checking an accident of timing rather than the reported duration.